In the single-item selection screen, recreating the activity (for example after rotation) stacks a second copy of the selectable list fragment on top of the one the system restores, adds another back stack entry and registers another listener. Back then needs extra presses and state can get out of sync. The screen should restore cleanly with exactly one list.

Today onCreate always starts a fragment transaction. It replaces frame_layout with a fresh SelectableListFragment built from selectableList, adds that transaction to the back stack under SelectableListFragment.tag, and registers applySelectionToFragment as a back stack listener. On recreation the fragment manager has probably already restored the earlier fragment and its back stack entry. Running the transaction again replaces that fragment and pushes one more entry, so back needs an extra press. Registering the listener again is probably also redundant, though I still need to check whether the activity ever removes it.

My fix is to look up the fragment by SelectableListFragment.tag first. If it exists, I keep it in listFragment. Only when it is null do I create, commit and register the listener. I prefer this over checking savedInstanceState because the tag lookup directly asks whether the fragment exists.

One open question is whether applySelectionToFragment still runs after a restore. I need to confirm the restored fragment keeps its own selection, or reapply it another way. A test should rotate the screen and assert there is a single back stack entry and the same fragment instance behind the tag.